Sponsored pins on the map draw their pin image in the wrong place. Each pin is a base shape (straight, left-leaning or right-leaning) whose padding marks where the image belongs, yet the image comes out smaller and further inward than that padded area, so it no longer fills the window in the pin. It should fill exactly the area inside the base's padding for all three pin kinds, with the base's own colour visible only in the padding around it. Today this goes unnoticed because the existing test checks only which base each pin receives, never where the image lands.

A `SponsoredPin` builds its drawable as a `LayerDrawable`: layer 0 is the base for its lean, layer 1 is the pin image. The code places the image with `setLayerInset(1, padding.left, padding.top, padding.right, padding.bottom)`, using the base's padding. A `LayerDrawable` also has a padding mode, and I believe its default nests each layer inside the padding of the layers below it. So layer 1 is probably pushed in by the base's padding twice: once by nesting and once by the explicit inset. That matches the image looking shrunken and shifted. In the test's left pin, with 4 on one side and 24 on the other, the error on the wide side would be large.

The fix I want is to switch the drawable to `LayerDrawable.PADDING_MODE_STACK` before the inset is set. Stacked layers ignore the padding below them, so the explicit inset becomes the only one, which is what the code already intends. I could instead drop `setLayerInset` and let nesting do the work. But that ties the image's position to how nesting behaves, and it probably also changes the padding the `LayerDrawable` reports for itself. Keeping the explicit inset and stating the mode is clearer. Halving the inset would be fragile and wrong for uneven paddings. I need to check that `setPaddingMode` is available at the project's minimum API level. The anonymous subclass that reports layer 0's intrinsic height stays as it is. I'll add a short comment next to the call so nobody removes it as noise.

The current test gives the bases no size or padding, so the bug can't show. I'll give each base a 44 by 28 size, with top and bottom padding of 4 and left/right padding of 6/6 for straight, 4/24 for left and 24/4 for right. The pin image remains a white marker. After adding the overlay, I'll capture the view as a bitmap with `OverlaysTest.shot` and check the existing colour-per-base assertion for each pin. Then I'll read pixels relative to the pin drawable's bounds.

The test should pin down the exact edges. Along the middle row, at `at.top + 14`, x must be white from the left pad up to but not including `44 - right pad`, and the base colour everywhere else. Along a column two pixels past the left pad, y must be white for 4 ≤ y < 24 and the base colour otherwise. Scanning every pixel across the full width and height, rather than only the centre, is what catches a doubled inset. The assertion messages name the pin and coordinate so a failure shows which edge moved. The callout part of the test after the tap stays as it is.